The dispatcher can build notifiers from a session scope, but it cannot build a delegated UI session for a watch UI coordinator. Callers that hold a coordinator need a session wired to the component's dispatcher, so that sessions come from the same component as notifiers.

Today ActionDispatcher6 has createNotifier, which casts its delegate to SysuiFlagsComponent.SwitchingProvider, takes the component, and builds a DelegatedUiClient from providers on that component. Nothing similar produces a DelegatedUiSession, so code holding a WatchUiCoordinator has to find the dispatcher scope by itself. I want a factory method that takes the coordinator and returns a new DelegatedUiSession bound to the component's dispatcher.

I'll copy the pattern createNotifier uses: cast the delegate, reach the component, and fetch component.dispatcherProvider.get(), cast to SessionScope, as the session's scope. Keeping the provider lookup inside the method means each call gets whatever the provider returns, the same way createNotifier behaves. Passing a SessionScope in from the caller would also work, but it would push the wiring back onto callers. The cast to SwitchingProvider is checked only at run time, just as it is in createNotifier. A test should check that the session it returns holds the given coordinator and the component's dispatcher scope.